The tab lists in the main screen misbehave in two ways. When a tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the old view's listeners keep receiving data, and the new, empty list carries on from a later page instead of starting over. And when a load-more request fails, that page is lost: scrolling again asks for the next page, or nothing at all, so rows go missing for good. A rebuilt tab should start clean from page 1, and a failed load-more should ask for the same page again when the user scrolls or taps retry.

Today ZbFragment, SpFragment and BcFragment observe `tabModel` and `errorLiveData` with the fragment itself as the lifecycle owner. A detached fragment is not destroyed, so those observers outlive the view. When it is re-attached, the view setup runs again and registers a second pair of observers on the same `TabViewModel`. The `page` counter also survives, so the fresh, empty list goes on from wherever the old one stopped. In the error observers the spinner is stopped and a toast is shown. BcFragment's comment says outright that the counter stays advanced after a failed load-more. The scroll listener's `loading` flag is probably never cleared there either, which would block any further load-more.

My fix has three parts. I bind the observers to `viewLifecycleOwner`, so they go away with the view. I set `page` back to 1 right where the view is built, before the first request. In each error observer I give the page back, but only when `page > 1`, so a failed first load never drops to page 0, and I set the listener's `loading` to false. I could instead move the page increment so it happens only after a success. That would mean rewriting each scroll listener, though, while handing the page back on error is a small, local change in three near-identical fragments. The chi gua list works differently: it retries a failed load-more through a tappable item at the end of the list, so its adapter probably needs the matching fix too. I still need to check that code.

One edge case: ZbFragment also fires a fixed page-1 request for ZHIBONEW, and that request does not touch the counter. Only the pid counter needs resetting and giving back.

The tests I plan should pin these points down. For ZB, I load the first page (11 rows), scroll to trigger `pid=2&page=2`, and detach the fragment. Then I assert that `tabModel` has no observers left, re-attach, and expect 11 rows again rather than extra or appended ones. For BC, I add 60 extra products with pid 3 so the first page fills up, take the server down, and scroll until page 2 is requested once. After bringing the server back, scrolling away and back again should bring the list to 71. For chi gua, a failed `page=2` followed by a tap on the last item should bring the articles to 13.